Several click listeners across the app carry numbered placeholder names like AirSwitchClickListener2, ClickActionListener2 and ClickActionListener3. These names say nothing about what the listeners do, which makes call sites hard to read. They should be renamed to say what they do, with behaviour unchanged.

In the air-switch advance activity, the error-push card and the power-check card both get an AirSwitchClickListener2, with mode 0 and mode 1. The class doc says mode 0 opens the push-option list and any other mode asks for confirmation before a power check. So the listener handles the advanced screen's cards, and the name should say that. AirSwitchAdvanceCardClickListener keeps the air-switch prefix and ties the class to the advance activity it already takes in its constructor. I am renaming it rather than splitting it into two classes, so the mode field and its dispatch stay exactly as they are.

The same cleanup covers ClickActionListener2, which becomes ScreenActionClickListener in the splash timer and several fragments. It also covers ClickActionListener3, which becomes CheckedTextToggleListener in HomeFragment and SocketActivity. Each call site and import has to follow, and the mode arguments stay the same. Every remaining reference to the old names, including any other files I have not checked yet, needs a search. A test should confirm that modes 0 and 1 still open the push-option list and the power-check confirmation.